Removing an on-screen actor such as a fading sprite is done by calling activate(), and some actors use dismiss() instead. The name suggests starting something, not ending it. Every actor should be ended through one name that plainly means fade out, so screen code reads clearly.

Today FadingSprite overrides activate(). It tells fadeListener first and starts the fade to 0. Only when that fade completes does onFadeComplete call super.activate(), which is where the base class stops drawing the actor. Callers read badly: LevelSelectScreen calls background.activate() right beside coinCounter.fadeOut(), and LevelScreen and MenuScreen2 call transition.activate() when leaving. MenuScreen2 also calls logo.dismiss(). I want a single method, fadeOut(), on the actor base. Its contract is "stop drawing this; subclasses animate first, then call this."

I am renaming rather than adding fadeOut as an alias of activate, because two names for one action would keep the confusion. In FadingSprite, onFadeComplete must call super.fadeOut(), not the override. Otherwise the fade and the fadeListener call would fire again. The constructor comment that says activate replaces the listener needs the same rename. The screen callers change to match.

A test should check three things. Calling fadeOut on a FadingSprite notifies fadeListener. The sprite keeps drawing until the fade finishes. It is then removed from both the front and back actor lists.